A mail that arrives while the inbox is already open does not appear until the user refreshes. The home screen's inbox should pick up new mail as it is delivered at the gateway, through the account's event stream. A test should guard this behaviour.

HomeTest covers the home screen's inbox start (J11), the drawer's folder switch (J12), list actions reaching the gateway (J14) and the inbox widget (J39). Nothing checks what happens when mail arrives after the inbox is already showing. The gateway fake probably publishes an ADD event on the account's event stream when `box.deliver` runs. The open list should react to that event without a refresh. I am adding a test that logs in as a fresh address, launches with the existing mail, and confirms "Quarterly numbers" is listed. It then delivers a new mail, "Fresh arrival", under `synchronized(box)` because the fake is shared with the gateway thread. Finally it waits until that subject shows up in the visible texts.

The test must not trigger any refresh, otherwise it would pass whether or not the event stream works. Waiting with `waitFor` rather than asserting right away covers the asynchronous delivery. I am also widening the class doc comment to mention this J11 case. Whether the app's subscription currently handles ADD events still needs a look.